Several Robolectric home-screen tests each carry their own copies of the same setup helpers. These cover putting a launchable app on the fake package manager, building a desktop app item, marking onboarding, the intro and the reset prompt as already seen while picking the white search bar, and dispatching a single touch event. The copies have already begun to drift: one test's app-item builder takes no title. Gather this shared setup in one place that every home-screen test draws from, so a change to first-run preferences or the search-bar workaround is made once and cannot go stale in one test.

Right now LauncherTest has its own private install(ComponentName, String) that adds the activity to the ShadowPackageManager, sets nonLocalizedLabel, and registers a MAIN/LAUNCHER intent filter. It also has a static app(cn, title) that builds a ShortcutInfo of type ITEM_TYPE_APPLICATION, and a static touch(view, action, x, y) that obtains a MotionEvent at the current uptime, dispatches it and recycles it. Its setUp writes three shared-preference flags: first_run_activity_displayed true, show_evie_two_intro false, reset_prompt_shown true. It then calls SettingsStorage.getInstance().setSearchBarStyle(0), with a comment saying the subtle bar reads wallpaper info the host lacks. LauncherAppsJobsTest and SearchTest repeat most of this almost line for line.

This is copy and paste that has started to diverge. The jobs test's app(cn) leaves the title unset, while LauncherTest's sets it. The search-bar reason is written down in only one of the three setups. If a fourth onboarding flag appears, every test class has to learn about it separately, and missing one shows up as a confusing failure behind an intro screen rather than as an obvious error.

There is already a small shared helper class in the test package that holds find, for looking up views by text. I'll grow it into the place for all home-screen test support and rename it HomeTestSupport, since "TestViews" no longer describes what it holds. Each test keeps its own setup order and simply calls the shared pieces. I'm choosing static helpers over a common base class because the tests already differ in what they do in setUp: the jobs test resets LauncherAppsCompat.sInstance through reflection, and SearchTest installs a dialer with a tel filter. A base class would force one ordering on all of them. install has to take the Context explicitly now that it is no longer an instance method reading the test's field. skipFirstRunScreens keeps the three flags and the search-bar style together, and the explanation moves into its doc comment so it lives with the code.

The one behavioural difference to handle is the jobs test's untitled app items. Moving it to the shared app(cn, title) means it now passes "Clock" and "Calc", so those desktop items get titles they lacked before. That matches the labels it already installs and should probably not affect what those tests check, but I'll confirm none of its assertions rely on a null title. SearchTest only needs touch and skipFirstRunScreens. Its own package-manager setup for the dialer stays local, because it needs a different filter.

Every user of TestViews.find has to switch its static import to HomeTestSupport, and there may be other test files beyond these three that still need a look. After the move, several imports go unused. In LauncherTest these are IntentFilter, ActivityInfo, SystemClock, SettingsStorage and ShadowPackageManager. In the other files it is whichever of these, plus ViewGroup, no longer has a user. MotionEvent stays where tests still refer to action constants. LauncherTest keeps its own idle() and start helpers, since they are specific to it.

No new test is needed. The guarantee is that the existing LauncherTest, LauncherAppsJobsTest and SearchTest suites still pass unchanged against the shared helpers. In particular, the launcher should start straight to the home screen with no onboarding, and folder and Clock placement on page 0 should still resolve by label through find.